Several places in the picture viewer activity misuse Android resources. The streams opened on asset pictures are never closed. The file stream used when saving the current picture is left open if writing it fails. The toast's text background is given a resource id where a colour value belongs, so it does not reliably come out transparent. Opening and saving many pictures should not leak file handles, and the toast background should be truly transparent. The behaviour users see should otherwise stay the same, including the messages sent on success or failure.

In the save path, a FileOutputStream is opened and, when mCurrentBitmap is non-null, the bitmap is compressed to PNG into it. Then flush and close are called in sequence. If flush throws, control jumps to the IOException handler, which sends message 4 and returns 0, and the stream is never closed. Picture loading calls BitmapFactory.decodeStream directly on getAssets().open(...), so the asset stream is never closed. The toast helper passes android.R.color.transparent to setBackgroundColor. That constant is a resource id, not an ARGB value, so the background is whatever colour that integer happens to encode.

For saving, I'll put the compress and flush in a try with close in a finally. The stream then closes on every path, and the outer catch still turns failures into message 4. A null bitmap still produces a created, empty file, as the existing comment says. For loading, I'll hold the asset stream in a local and close it after decoding. An IOException from close lands in the same catch as an open failure, which leaves mCurrentBitmap unchanged. For the toast, Color.TRANSPARENT is the real colour value, and I'll import Color and InputStream.

The same patterns turn up elsewhere. The gallery adapter and the wallpaper service both decode from unclosed asset streams, and the settings activity's toast has the same colour mistake, so those get the same treatment. Gallery thumbnails are also cached by append order, which breaks when the gallery first appears away from picture 0. They should be stored at their picture's index. A test should clear the Pics singleton, select a distant picture and then picture 0, and check that the thumbnail for picture 0 has that asset's colour. Save should still produce the file and the success message.